Each time the progress list reloads, every row is added again below the rows already there. The bars also stay scaled to the largest value ever loaded, not to the current list. So after a refresh with smaller numbers, all bars look too short. A reload should show each item exactly once, with bars scaled to the largest value in the current list.

Right now ProgressAdapter.setItems appends the incoming rows to dataset with addAll and never clears it. The fragment keeps a single pfmAdapter and reuses it for every showItem call, so each reload duplicates the rows. maxValue has the same problem: the loop computes a running maximum, but it starts from whatever maxValue held before. It only ever grows, so a list whose values are all smaller than an earlier one gets bars scaled against the stale peak. The doc comments even describe this append-and-only-grow behaviour as intended, but the fragment treats setItems as a refresh.

The fix is to treat setItems as a full replacement. I'll reset maxValue to 0 before the loop and clear dataset before addAll, so the existing notifyDataSetChanged still covers everything. Starting at 0 works as long as the values are non-negative. That is probably true for progress values, but I'm inferring it. With an empty list, maxValue ends at 0, so I should check how onBindViewHolder scales against it and make sure it doesn't divide by zero. The class, field and method comments need rewording, and so does the field comment in the fragment. A test should call setItems twice, first with 40, 90 and 10, then with a smaller list. It should check that the item count equals only the second list's size and that maxValue drops to that list's largest value.